The task that walks to the bank after a death is named `WalkToBankTask2`. Next to `WalkToBankTask`, the name says nothing about its purpose, so readers have to open the class or its "Walking to bank (death)" description to tell the two apart. It should get a name that says it runs after a death.

The plugin class imports `WalkToBankTask2` and places it in the task array at the slot indexed by `intConstants[27]`, next to `HandlingHouseTask` and `OpenBankTeleportTask`. Its `@TaskDesc` already says "Walking to bank (death)", and it runs in the BANKING status. The trailing "2" is the only hint in its name that it differs from the normal bank walk. I rename the class to `WalkToBankAfterDeathTask`, which matches its description and sits naturally beside `DetectDeathTask` and `EquipDeathwalkGearTask`. I keep the annotation, the priority, the constructor arguments and the array slot exactly as they are, so registration order and behaviour do not change.

The class moves to a file with the new name. The plugin's import and array entry need updating, and so does `DeathwalkTest`, which fetches the task through `task(...)`. Any other references, such as config or logging that mention the old name, probably need a project-wide search. The existing deathwalk test should keep passing unchanged apart from the name, which pins down that the rename alters no behaviour.